When the tag picker for a circle with labels is open and the circle picker screen is recreated, for example on rotation, the app crashes. The picker should survive the recreation without crashing, and the rebuilt tag dialog should simply close, because its result could no longer reach anyone.

TagSelectDialog takes its TagSelectCallback only through its constructor and has no no-argument constructor. When the hosting activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor, which fails, so the app crashes. Even a restored dialog would have lost the callback. Keeping the callback in the saved state is not an option, since it is an arbitrary object, probably a lambda bound to the old activity. The simplest honest behaviour is to let the recreated dialog exist only long enough to close.

I'll add a secondary no-argument constructor that passes a do-nothing callback, so restoration succeeds and a stray selection goes nowhere. In onCreate, after setStyle, a non-null savedInstanceState means the dialog was rebuilt, so I call dismissAllowingStateLoss, because state may already be saved at that point. The class comment should say this. A test should open a circle with labels, recreate the picker activity, and assert that no fragment tagged "TagSelectDialog" remains.